The externalPackages document and its nested ExternalPackages element no longer resolve their schema types. The handle names they look up do not match the entries in the shared schema type system, so their static `type` fields come back unresolved. Anything that creates, parses or validates an externalPackages document then fails. Both types should resolve from that same type system again, consistent with the other XPDL document interfaces being brought in line.

Today `ExternalPackagesDocument.type` and the nested `ExternalPackages.type` each get the type system from their own class loader under "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". They then call `resolveHandle` with "externalpackagesfc5edoctype" and "externalpackagesd8f2elemtype". Those names probably no longer exist in that type system. If so, `resolveHandle` likely yields null, leaving `type` null and breaking everything that depends on it. The hex part of each handle name is unclear to me, so I take the current names from the type system rather than reasoning about them.

I keep the loader and system name as they are and point the two lookups at "externalpackagesda16doctype" and "externalpackages4caaelemtype". The doc comments say the ExternalPackage items only resolve when both documents' types come from one type system. CreatedDocument, AuthorDocument, NoDocument, MemberDocument and the others also name that same system. So switching to a different system name or loader is the wrong move. Both handles have to change together, because a stale one in either interface still leaves a null type. The same handle update applies across those sibling interfaces and probably more.

A test should load each interface and assert `type` is non-null. It should check that the nested `ExternalPackages` type is the content type of the document element. It should also parse an externalPackages instance, including an empty list, which the comments call a valid state.